Several places in the Excel/Word import-export code still cast values to types they already have. In the Excel model, each JSON-to-bean conversion of the title, remark info, table header and style info sections is cast to the target class. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In ImpExcelModel, each section node (title, remark info, table header, Excel style info) goes through toString, is checked with StringUtils.isNullOrEmpty, and is then passed to JsonUtil.Json2Bean with the target class. The result is cast to that same class, for example (TitleInfo) or (RemarkInfo). The casts only make sense if Json2Bean returns Object. Because the class literal is passed in, Json2Bean is probably declared generically, returning T for a Class<T> argument. In that case the casts are redundant. I still need to check its signature before dropping them. If it returned Object, removing the casts would stop the code compiling rather than change anything at runtime. With a generic signature, the compiled code and runtime behaviour stay the same, so this is purely a cleanup.

The same kind of noise exists elsewhere, and I want to clear it in one pass. HandleMergeField casts fontSize to double when calling setSize. ExcelFileImportHelper calls toString on what is already a String array element. WordExpHelper casts the results of toArray(new String[0]) and toArray(new Object[0]) to their own array types. None of these changes logic. The check is that the project still compiles with the redundant-cast warnings gone. Existing import and export runs should also fill the same fields and merge the same values as before.